In QuestionDetailActivity, the two detail-loading methods name their ID parameter `customerId`. The value is actually the ID of the question being shown. It is used in the `queryByID` lookups. The misleading name invites bugs where someone passes a customer's ID. The parameter should say what it really holds.

Both `excuteNet` and `excuteNlg` take an int called `customerId`. They append it to a `queryByID` URL: one goes to `cbCustomerConsultative/queryByID/`, the other to `cbCustomer/nlg/queryByID2/`. Each parses the response into a list of `QuestionDetailBean`. This activity shows one question's detail, so the ID is probably the question or consultation record's ID, not a customer's. The name `customerId` reads as if the caller should pass the customer, which is wrong. I'll rename it to `questionId` in both methods.

The comment above `excuteNlg` says the two must stay in step, so I'm renaming the parameter in both together. This is only a rename of a method parameter. The URLs, the paging flags and the callbacks stay the same, so callers need no change. A test would only need to confirm that each request URL still ends with the ID that was passed in.